The travel leg list crashes when a leg's free-text file has no ';' separator, for example a plain note or a lone date. Such entries should show without error. Also, a leg with no free-text should show an empty travel date, not the date left over from a recycled row.

In the adapter's bind logic, `getFreeTextFile()` is split on ';' and `split[1]` is read right away in the `TextUtils.isEmpty` check. Text with no ';' gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. Text like "d;" also loses its empty trailing field and gives a single element. The fix I want is to check `split.length > 1` first in the same condition. Then such entries drop to whatever the existing else path for that condition does, probably just the remarks. I don't want to catch the exception or pad the array, since the length check is clearer. The later fields [3] and [4] probably need the same kind of guard, so I'll look at how they are read.

The other problem: when the free text is empty, the outer else branch sets only `tvRemarks`. `tvTravelDate` keeps whatever a recycled view held before, so I clear it there. A test should cover "no separator", "d;", "d; " (which is skipped because field [1] is a space), and a full valid string. It should also check that an empty-text row shows a blank date after reuse.